Call sites across the app reach the analytics logger through an extra singleton accessor, `AnalyticsLogger.instance`, before they log reset, factory-reset and control-toggle events. That indirection is noise. Callers should be able to invoke the logging methods directly on `AnalyticsLogger`, while the events and their parameters stay exactly the same.

Right now `PlatinumResetFragment` logs through `AnalyticsLogger.instance.logResetSetting(...)` when `resetSucceeded` is true and `AnalyticsLogger.instance.logFactoryReset(...)` when `resetRequested` is true. In both cases it passes `initAnalytics(requireActivity())` and 81. `PlatinumProductControlViewModel` does the same for `logControlToggle`, passing `analytics` and 81. The plan is to make the logger itself the singleton, probably a Kotlin `object`, so the `instance` hop goes away. I prefer that to keeping a companion-held instance, because the logger seems to carry no per-instance state worth a separate accessor.

Each call site keeps its arguments and keeps its place inside its enclosing condition. Only the receiver changes, so analytics behaviour should not change. Every other caller of `AnalyticsLogger.instance` across the project has to be updated at the same time, or the build breaks. I still need to check whether any Java callers would need `@JvmStatic` or `INSTANCE`. A test should confirm that each event still fires once with the code 81 and with the analytics object from `initAnalytics`.